LottieUtils calls Lottie and coroutines APIs through short, meaningless names: e(), f() and a() on LottieAnimationView, av.b() as the dispatcher, and setter calls on the image asset delegate. It is hard to read, it is fragile, and it probably doesn't compile against the real library APIs. I want the file rewritten against the public, descriptively named APIs so anyone can see what each call does. Behaviour must stay the same: skip a view that is mid-animation unless a forced reset is requested, fall back to the main thread outside a coroutine scope, and configure the emotion delegate the same way.

Right now resetLottie and the play entry point check animationView.e() together with !isNow to decide whether to return early. resetLottie then calls f() before clearing the drawable, and the play path finishes with a(). From the comment and the control flow, e() means "currently animating," f() cancels, and a() starts playback. The fallback launch goes through GlobalScope with av.b(), which is imported from kotlinx.coroutines. Given that the animation must touch the view, that is probably the main dispatcher. The delegate branch calls setDelegateType and setEmotionResult on LottieManager.MyImageAssetDelegate.

The reason for the change is that none of these names describe anything. I'll map them to the documented members: isAnimating, cancelAnimation(), playAnimation() and Dispatchers.Main. The av import goes away in favour of Dispatchers. I'm not writing wrappers or aliases, because that would hide the real APIs under yet another layer. For the delegate, Kotlin property syntax (delegateType, emotionResult) is the natural form. That only works if MyImageAssetDelegate actually exposes those as properties, or as Java-style getter/setter pairs. It may be a Kotlin class in another file that is also being updated, and I still need to check that its members are named this way.

The conditions have to stay exactly as they are: return early when isAnimating && !isNow, return null from the Job-returning function in that case, and only call setMinAndMaxFrame when both minFrame and maxFrame differ from -1. The coroutine-scope branch (context.launch) stays untouched. The only thing that changes is the dispatcher on the GlobalScope branch. If av.b() turns out not to be the main dispatcher, Dispatchers.Main would change threading, so I should confirm that mapping. I also need to search the project for any other callers of the short names.

A test should pin down four things. An animating view with isNow false is left alone and gets null back. With isNow true, the animation is cancelled and the drawable is cleared. Playback applies the frame range only when both bounds are set. The delegate receives "DELEGATE_TYPE_EMOTION" and the results, while any other delegate type is passed through unchanged.